In the non-conformity validation list, rows sometimes show data that belongs to a different record once the list is scrolled. A row without a control element label still shows a label. A record whose icon file is missing still shows an icon. A record with no processus colour keeps a coloured background. The internal NC state can also appear on rows where it should not. Each row should show only its own record's data, so that validators are not misled.

The adapter's bind code only sets views when the record has a value. It never resets a view when the value is absent. The ctrlElementListLabel gets text and is made visible when the label is non-empty, and is left alone otherwise. The recordNCImageView only gets an image when the icon file exists, and only gets a background colour when colorProcessus is set. The existing comment even says a missing icon keeps whatever a recycled row already showed. NCInterneState is probably made visible inside the isNcInterne branch but never hidden. Because view holders are reused, stale content from an earlier record bleeds into later rows.

My fix is to reset each view on every bind. The label gets an else branch that clears the text and sets it GONE. The image drawable is cleared before the icon lookup, and the background is set to Color.TRANSPARENT when there is no colour. NCInterneState is set to GONE up front and the existing branch can turn it back on. I prefer resetting before the conditional for the image and state, because those have several nested paths where something might not get set. For the label a plain else is clearer. I also update the icon comment to say the view stays empty.

I leave the Color.parseColor failure on malformed colours as it is. One thing to check is whether ImageLoaderHelper loads asynchronously, since a late load from an older bind could still land on a reused row. A test should bind a fully populated record and then an empty one to the same holder, and check that the label is hidden, the image and background are cleared, and the state view is gone.